In the car-buy hall, scrolling down to load more and then changing the filter, the sort order or the city reloads the list from whatever page was loaded last. The results skip their first page. Any new criteria should show results starting from the first page.

CarBuyActivity keeps a `pager` field that load-more advances. Every criteria change calls `initData()` to refetch. That covers the filter popup's confirm and its reset, both sort choices ("默认排序" and "最新发布"), and the city result that sets `city`. None of these paths touches `pager`. An existing comment even says so. A user who has scrolled once and then changes a filter gets page two or later of the new query, which looks like missing results.

The fix is to set `pager = 1` right before each of those `initData()` calls. I'm not putting the reset inside `initData()`, because load-more probably goes through it too and needs the advanced page. The filter reset path counts as well, since clearing criteria is also a new query. The tests should do one load-more before each filter, sort and city change, then assert on the first rows. That proves the request goes out for page 1.